The service date save handler in the service fragment uses throwaway names: the checked radio button id is stored in `x`, and the result of writing the car data file is stored in `b`, which is then tested with `== true`. This makes the handler hard to read. It should say what each value means and behave exactly as it does now.

In the save handler, `x` holds the id of the checked button in `lastServicedAtRG`. It maps `R.id.radio_advaith` to "Lakeside Motors" and `R.id.radio_non_advaith` to "Non Lakeside Motors". Any other value leaves the provider empty. `b` holds the boolean result of `MyJSONData.editMyData`, and `refreshData` and the panel toggle run only when it is true. I'll rename these to `checkedId` and `saved`, and change `b == true` to a plain `if (saved)`. For a primitive boolean these are the same test. The comparisons, strings, keys and control flow stay as they are.

This is a local rename only, and both variables are scoped to this handler, so no other code depends on them. It fits the wider cleanup of single-letter and misleading names across the app, including the `getBaseFragmentClass` accessor and the tab click index. No new test is strictly needed. A check that a successful save refreshes the date and a failed one does not would still pin the behaviour down.